The config response from the Homebase server now carries single sign-on settings: a client ID, a discovery endpoint, a PingFed flow ID and a PingFed redirect. The message reader ignores these elements today, so the client cannot set up SSO. They should be read into the config message.

The reader walks the config response elements. For each tag name `t` it compares against the `HomebaseConfigResponseTags` constants with `equalsIgnoreCase`, for example the customer identifier. It stores each value on the message through `safeNextText()`. Any tag it does not recognise falls through to the final `else`, which skips what it does not know how to handle. That is why the four SSO elements are silently dropped.

I'll add four tag constants next to `CUSTOMER_IDENTIFIER_TAG`, using the element names the server sends. Then I'll add matching branches before the catch-all `else` that call the setters on the message. The message class probably still needs these setters and fields, so that needs a check. Reusing the `equalsIgnoreCase` plus `safeNextText()` pattern keeps the matching case-insensitive and handles empty elements the same way as the other fields.

A test should parse a config response that contains all four elements and check each value. It should also confirm that a response without them still parses and leaves the values unset.